Several misspelled or unclear method and field names have crept into the activities. Examples are the web view setup method named "carate", a cookie helper called "Cookiss", and a JSON helper named "getPerson" that parses any bean. I want consistent, readable names across the codebase so the code is easier to search and maintain, with no change in behaviour.

In this activity, initData calls a private method carateWebView. That method sets up the web view's settings and turns on JavaScript. The name is just a typo for "create". ArticleContentActivity has a protected method with the same misspelling. It also has other odd names, such as Cookiss and the iv_FenXiangt field, and it calls FastJsonUtils.getPerson to parse every kind of bean. I'm fixing these together as one rename pass so the spelling stays the same everywhere. That way nobody later searches for "createWebView" and misses half the call sites.

Here the rename is private, so only the declaration and the single call in initData need updating. The protected method in ArticleContentActivity is different: it could be overridden or called from a subclass. I should search the project for every remaining reference to carateWebView, Cookiss, getPerson, and iv_FenXiangt, including any in files not touched yet. The main check is that the project compiles and the web view loads the same as before.